The row bindings for the route start item, and the similar item bindings for route end, route point, active box and worker rows, match their `item` variable against the bare number 2. They also report changes to it under that number. If the app's set of binding variables changes and `item` gets a different id, these rows stop accepting their data without any error. We want every such binding to recognise and report `item` by its registered variable id. The start row's oddly long local names should also be made readable, with no change in what the row shows.

Today `ItemRouteStartBindingImpl.setVariable` tests `2 == variableId`, and a comment explains that 2 is the id of the "item" binding variable. If it matches, it casts the value to `Point` and calls `setItem`. `setItem` ORs 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(2)` and requests a rebind. The number only means "item" because of the current numbering of binding variables. Nothing ties the literal to that numbering except the comment. If another variable is introduced and the ids are reassigned, `setVariable` would probably fall into its else branch and return false. The adapter's `item` would then be silently ignored, and property-change listeners would be told about the wrong id.

The fix is to take the id from the project's binding-resource class and compare against `BR.item`, both in `setVariable` and in `notifyPropertyChanged`. That needs an import of `asta.mobi.digitalcleaningdev.BR` next to the existing `R` import. With that in place the comment about "2" becomes redundant and can go. I considered keeping the literal and just checking that it is still correct, but that leaves the same trap for the next person. A symbolic reference fails to compile if `item` ever disappears, which is what I want. The same literal sits in `ItemRouteEndBindingImpl`, `ItemRoutePointBindingImpl`, `ItemBoxActiveBindingImpl` and `ItemWorkersBindingImpl`, so they all get the same treatment in one pass. Any other binding that still says 2 needs a look too.

While I am in `executeBindings`, the local names are hard to follow. Names like `colorIntItemGreyLinesColorColorsIntItemGreyLinesColorColorsBlack` and the even longer one for the circle describe nothing useful. `itemGreyLinesJavaLangObjectNullItemGreyLines` actually holds the result of `safeUnbox(item.greyLines)`, not a null check. I will rename them to `colorColumn`, `colorStartCircle` and `safeUnboxItemGreyLines`. `ItemRouteEndBindingImpl` already uses `colorColumn` and `colorStartCircle` for the same roles, and I am renaming its boolean to match. Naming each colour after the view it paints makes the two setters at the bottom read plainly.

Behaviour must stay exactly as it is. `safeUnbox` still turns a null `greyLines` into false, so null still yields `colorBlack`. True still yields `colorRawRoute` for both `column` and `startCircle`. The flags 0x8 and 0x20 are still ORed into the local `dirtyFlags` copy when greyLines is true, and nothing below reads them, as the existing comment says. The colours are still passed through `Converters.convertColorToDrawable`, so they replace the column's background and the circle's image rather than tinting them. The time text still comes from `itemGetTime` under the same 0x3 mask. None of that logic changes, only the identifiers.

One thing to keep straight is the cast in `setVariable`. The route start and route point rows cast to the fully qualified `Point`. The end row imports `Point`, the box row takes `BoxData` and the workers row takes `WorkerModel`. Those types stay as they are. Only the id comparison and the notify call change, so callers binding these rows need no edits.

A test should bind the start row with `setVariable(BR.item, point)` and assert that it returns true and that the item is stored. Calling it with some other id should return false. A listener on the binding should see a change for `BR.item`. Then, with `greyLines` true, false and null, it should check that `column`'s background and `startCircle`'s drawable carry `colorRawRoute`, `colorBlack` and `colorBlack` respectively. The time text should equal the point's time. The same id assertions are worth repeating for the other four row bindings.